The settings login button no longer compiles after the vendor layer's API changed. Login status is now read as a property instead of a function call. Analytics for opening login and for offline login failures now go through the pay callback instead of the old event reporter. The handler needs updating so login, logout and failure reporting keep working.

Right now LoginClickHandler calls FeatureFlags.isLoggedIn() as a function. It sends "open_login" and "login_fail" through SubscribePricing.eventReporter. FeatureFlags now exposes isLoggedIn as a property, and the sibling handlers (the resume coroutine and the permission-dialog lambda) are moving to the property too. For reporting, I'm switching to SubscribePricing.payCallback, which probably takes the same name, map and int arguments, so the calls keep their shape. I could add a compatibility wrapper that keeps eventReporter alive, but it's cleaner to follow the rename everywhere.

The logic stays the same. A logged-in user gets the LogoutDialog. A logged-out user sets loginPending before the network check, and when offline, the "net_error" failure is reported and the login page never opens. Because payCallback is nullable, a missing callback still quietly skips reporting. A test should check that the offline path reports "login_fail" with login_type "net_error" and does not navigate. It should also check that loginPending is set in both the online and offline cases.